In the tab setup of VHFActivity, the local value computed from the screen width, tab count and measured tab text width is named as if it were the indicator's width. It is really the leftover space on each side of the tab title. The misleading name makes the indicator sizing hard to follow and easy to break, so it should be named for what it holds, with no change in behaviour.

The code measures the first tab's title with its paint. It subtracts that from c.a() divided by mTabLayout.getTabCount() and halves the result. The comment's example of 1080 width, two tabs and a 120-wide title gives (540 - 120) / 2 = 210. That is the empty space on one side of the text within a tab, not the indicator's width. The value then goes through c.a((float) …), minus 10, into f.a on the TabLayout inside a post call. Probably f.a uses it as a margin or inset to shrink the indicator toward the text. Calling it indicatorWidth suggests the opposite quantity, so a reader could "fix" the formula wrongly.

I am only renaming the local to padding and updating its single use in the posted lambda. The arithmetic, the integer cast, the -10 adjustment and the deferred post call stay exactly as they are. Other changes in this work should still get a look for a matching rename inside f.a's parameters. No test is needed beyond confirming the indicator renders as before.